This screen decides whether to set up the 1011 banner card from the anim info, and whether to start the enter animation, by comparing two raw paging-helper numbers, one of them the unclear getItemCount2. The check should read as one named paging-state question, like the other list screens.

Right now, once the activity is alive and cardPresenter is non-null, the code checks whether getPagingHelper().getItemCount2() equals getStartIndex(). The comment says this means "first page only". If so, it fills an existing BannerDto, inserts one at the front, or adds a header card. The same comparison runs again after renderView to decide whether startEnterAnimation fires. The name getItemCount2 says nothing, and the comparison copies the helper's internal state into every caller. The other list activities are being moved to named helper queries at the same time, along with setter renames such as setLoadThreshold and setEmptyText.

For this screen I'm using the helper's isActive() in both places, so the two checks can't drift apart. I'm also rewording the comment to say the block runs while paging is active. MenuGameListActivity uses isFirstPage() instead, so I still need to check that isActive() means the same as the old equality. Otherwise the banner insertion and the animation could also run on later pages. A test should pin when the banner card is placed first and when the enter animation starts: on the first load, on a later page, and when pendingAnimAction is deferred.